In the handler in ProductDetailActivity that opens the contract pictures in VisitorActivity, the local Intent is called `intent2`. The name hints at a first intent that does not exist in this block, which makes the code harder to read. Give it a plain name and leave behaviour unchanged.

Inside the try block, the code collects each entry of the "Urls" JSON array into contractPicUrls. It then builds an Intent for VisitorActivity, sets "PictureType" to "8", attaches the URL list under "Urls", and calls startActivityForResult with request code 25. The variable holding that Intent is named `intent2`. Within this block there is no other intent it could be told apart from, so the suffix suggests something that isn't there. I want to rename it to `intent`.

First I need to check that no other variable named `intent` is in scope at this point. That means looking at the enclosing method and any lambda or anonymous class around it, where a clash would either fail to compile or shadow another variable. The extras, their keys and values, and request code 25 all stay exactly the same, so onActivityResult needs no change. No new test is needed. Opening the contract pictures should still bring up VisitorActivity with the same URLs.